The car picker's repository no longer compiles against the current API contracts. The shared types it builds, `CarPickerApi.Data` and `IntentApi.CarTypeInformation` with its nested `Feature`, now use different constructor parameter names. The summary provider exposes the selected car through a setter method instead of an assignable property. Many other modules that map car, journey and damage-report data have moved to the same naming. This repository should be brought into line so the build passes again. Its behaviour should stay as it is.

Today `CarPickerBasicRepository` writes the chosen car by assigning `summaryProvider.selectedCar`. It does this in two places. One is the picking path, which is gated by `onlyIfEmpty` and `hasSelectedCar()`. The other is the `doOnSuccess` after `getCarTypeFromExistingReservation().firstOrError()`. It also builds `CarPickerApi.Data` with `selectedCarType` and `changedFromExisting` arguments. It maps fragments into `IntentApi.CarTypeInformation` using `name`, `description`, `imageType` and `features`, and builds `Feature` with `title` and `imageType`. Those parameter names no longer match the API classes, so the file fails to compile. The detail repository and the various `asCarData` mappers have already moved to `setSelectedCar(...)` and the new names.

The fix is a mechanical rename that keeps every value source the same. Both writes become `setSelectedCar(...)`. The data object takes `carTypeInformation` and `hasChanged`, and `hasChanged` still carries the comparison `selectedCarType != existingJourneyCarType`. The info object takes `displayName`, `shortDescription`, `longDescription`, `image` and `specs`. Each feature takes `description` and `icon`. I use named arguments throughout. That way a parameter that is silently reordered cannot swap name and description, which are both strings. I leave the `onlyIfEmpty` condition and the error-on-missing-reservation behaviour untouched.

A test should pin down the mapping. The fragment's name goes into `displayName` and its description into `shortDescription`. `longDescription` passes through, and features keep their order. `hasChanged` is true only when the picked type differs from the existing journey's type. It should also confirm that `setSelectedCar` is called, or not, according to `onlyIfEmpty`. Any tests that still build these types with the old names probably need updating as well.